In the download list, when rows scroll and get reused for other items, a running task's progress updates can land on a row that now shows a different download. A reused row can also show stale progress text. Each row should always show its own item's progress and state.

In DownloadListAdapter's getView, each item's progressText, progressBar and stopButton are put into mProgressMap, mBarMap and mButtonMap, keyed by the item. Putting them there replaces that item's own earlier entry. It does not remove the entry of the item the recycled row showed before. So the same views stay mapped under the old item too, and progress updates for that item still write into a row that now belongs to someone else. Also, the running branch sets the bar's progress but never the text, so a reused row keeps the old percentage.

Before putting the views in, I remove them from each map's values, so a view maps only to the item it currently shows. Since the entry of an item that has scrolled off is then gone, lookups for it probably return null, and callers need to skip the update when that happens; this still needs a look. In the running branch I also set progressText from getProgress. DownloadAdapter gets the same treatment, plus restoring the checkbox tick from mDeleteTasks. A test should tick the running task and scroll so its row is reused while it is still in progress. Then it should check that every visible row shows its own filename and that no tick carries over.